In the test driver, tapping a dropdown field by its tag or text fails with "is not clickable or is disabled". The visible field has no click handler of its own; a clickable box laid over it does. The checkout job tests need to open such dropdowns the way a user would.

Right now `tap` resolves the node through `require`, calls `node.click()`, and throws if that returns false. A dropdown field is built as a text node with a sibling box over it. That box is sized with `matchParentSize` and carries the click action. So the tagged or text-matched node has no `clickAction()`, and the tap fails even though a real user's touch would land on the overlay.

I could change how the dropdowns are built, or search the whole tree by screen position. But the driver has no coordinates to work with, and the overlay convention is a local detail of the layout. So I only fall back when the found node has no click action and has a parent. In that case I scan the parent's children for one that has a click action, has a `UiNode.Elements` modifier, and carries a `LayoutElement` named "matchParentSize". If one is found, I tap it instead.

Edge cases:
- Nodes that are clickable themselves keep the current path.
- If nothing covers the node, the original node is kept, and the existing exception still fires.
- If several siblings qualify, the last match wins. The check assigns `node` on every clickable sibling, but a non-covering one keeps the current value, so a later non-covering clickable sibling cannot reset it. That needs no look, since it works even if the overlay does not come last.

A test should tap a dropdown by its label and assert that its options appear.